When a conversation's excerpt view is reused in a list, it can stay in the unread styling after the conversation is read. The unread excerpt gets marquee scrolling, and once the item is recycled for a read conversation it keeps scrolling or fading instead of truncating normally. Read items should look exactly as the layout defines them.

In the binding code, the unread branch switches `holder.excerpt` to a marquee ellipsize and probably also turns on horizontal scrolling and a horizontal fading edge. The read branch only resets the typeface to `Typeface.DEFAULT`. Because list views recycle views through the `ViewHolder`, a view that once showed an unread conversation keeps its marquee settings when it is bound to a read one. That is the cause of the stale styling.

I don't want to hardcode "default" values in the read branch, because the layout XML may define its own ellipsize or fading edge for `label_excerpt`. So in the `ViewHolder` constructor I record the excerpt's original `getEllipsize()` and `isHorizontalFadingEdgeEnabled()`, with null and false as fallbacks when the view has no excerpt. In the read branch I restore those values and call `setHorizontallyScrolling(false)`. A test should bind an unread item, then rebind the same holder as read, and check that the ellipsize and fading edge match the inflated values and that horizontal scrolling is off.